The mine-module web request services, including UserHouseService, still pull their endpoint URLs from GlobalConstant in the global.constant package. The project's shared constants are being consolidated under the framework application package as GlobleConstant, which is the class these services should read from. Leaving some services on the old class keeps two sources of URL definitions alive and blocks retiring the old one. Each service should look up every endpoint through the consolidated constants class. The HTTP calls themselves, their parameters and their callbacks should not change.

UserHouseService extends QDBaseWebRequest. Each method builds a params map, wraps it as "body" through assemblyBodyParam, and posts through QDHttpClientAPI.getInstance(context).doPostRequest to a URL constant read from GlobalConstant. In this class that covers the members-by-room lookup, unbinding a room, deleting a room member, listing user rooms, the switch-rooms notice, the bind-audit query, binding by ID card, and rooms by member id. Only the name of the constant holder ties the class to the global.constant package.

The need comes from the constants moving. The consolidated holder lives at com.taldabex.community.framework.application and is spelled GlobleConstant. The spelling is odd, but it is the real class name, so I use it exactly as it is and do not rename it as part of this work. The endpoint field names stay the same: URL_GET_MEMBERS_BY_ROOM, URL_UNBIND_USER_ROOM, URL_DELETE_ROOM_MEMBER, URL_GET_USER_ROOMS, URL_SWITCH_ROOMS_NOTICE, URL_GET_USER_BIND_ROOM_AUDIT, URL_BIND_USER_ROOM_BY_IDCARD and URL_GET_ROOMS_BY_MEMBERID. Each call site only changes its qualifier.

I could add a static import, or keep the old class as a forwarding alias. A forwarding alias would keep two names around, which is exactly what this work is meant to end. A static import would look different from the sibling services, which qualify the constant with the class name. So I swap the import line and re-qualify each reference. That keeps this class in line with MessageService, UserAddresseeService, UserSpreadService and UserService, which get the same treatment. UserAddresseeService also uses the nested BrickURL holder and TYPE_APP, and those move over too. This class uses only plain top-level URL fields.

The main risk is a missing field. If GlobleConstant lacks any of these eight names, compilation fails, and that is the loud failure I want. The quieter risk is a field with the same name but a different value. A call could then hit another path while still compiling. I still need to compare each field's value in the two classes before trusting the swap. After that I need to search the project for other imports of the old package. Service classes outside the mine module, plus activities or adapters that reference URL or type constants directly, probably need the same update before the old class can go.

Request behaviour should stay the same. The parameter keys shown here, such as guestMemberId, projectId and bindId, do not change. The "body" wrapping, the HashMap usage and the callback routing do not change either. I leave the raw Map types and the commented blocks as they are, because tidying them would blur a change that should be purely mechanical.

For tests, a unit test can stub or intercept QDHttpClientAPI and call each UserHouseService method. It should check that the URL passed to doPostRequest equals the matching GlobleConstant field. It should also check that the body map still holds a single "body" entry produced from the expected params. A compile-level check that nothing imports the old GlobalConstant package would guard against regressions once the old class is removed.